The permission-request dialog's agree callback is called CancellationInterfaces with a cancelUser() method and a comment saying "注销接口" (account-cancellation interface). That wording is misleading, because pressing agree only leads to asking for permissions. It should be named for what it does, so callers read correctly.

RequestPermissionDialog is built to be uncancellable, so the user has to press one of its two buttons. The agree click handler calls cancellationInterfaces.cancelUser() and then dismisses the dialog. The interface name, its method and its comment all describe cancelling a user, which looks like it was carried over from an account-deregistration dialog. In LoginActivity the callback actually re-reads the missing permissions and requests them. Behaviour is fine; only the naming is wrong. I am renaming it to AgreeListener with onAgree() and changing the comment to 同意接口. The field and constructor parameter get the same name. The order stays as it is: callback first, then dismiss.

This is a public nested type, so every caller that builds the dialog has to switch to the new names. LoginActivity is one of them, and I still need to search the project for any other uses of CancellationInterfaces. The rename changes nothing at runtime. A test would only need to confirm that pressing agree calls onAgree exactly once and then closes the dialog.